The interior number, street 1 and street 2 fields in the address form are supposed to have maximum lengths, but they can still end up longer. For example, pasting a long text into a nearly empty street field stores all of it. The saved value should never exceed the field's limit: 8 characters for the interior number and 15 for each street. Anything over the limit should be cut off instead of the input being refused.

In `onValueChange` for street1 and street2, the only length check is `street1.value.length < 15 || it.length < 15` (and the same for street2). It looks at the old value and the raw new text, not at what gets stored. If the current value is under 15 characters, any new text passes, whatever its length. A paste or an autocomplete suggestion can therefore jump straight past the limit. After that, the filtered string is stored as it is. The interior number field probably has the same weakness with its own guard. I want its stored value capped at 8.

The simplest fix is to truncate the value that is actually stored: apply `.take(15)` (or `.take(8)`) after the `Regex` replace. Tightening the guard to something like `it.length <= 15` would reject a long paste entirely, which is worse for the user than keeping the first part. Truncating after filtering means removed characters such as "-" or "." do not count toward the limit. I'm leaving the existing guards as they are.

Tests should cover three cases. A long paste into a short field ends up exactly at the limit. Filtered characters are stripped before counting. Deleting characters from a full field still works.